When the shop server sends a retail-store channel whose selected colour is an empty string, tapping that channel's tab on the main page apparently does not open its content page, even after a store is picked. Members then cannot reach that channel. The tab should open its page whether or not the server supplies a selected colour, and a regression test should guard this.

The test suite already drives the store picker and checks that a chosen store becomes the retail store, but nothing covers a channel arriving with an empty "selectedColor". My guess is that the main page's tab setup parses that colour while binding or handling the tab click, and an empty string either throws or stops the click from starting the content activity. I still need to look at how the tab binding reads the colour. Whatever it is, an empty colour should fall back to a default and leave navigation untouched, not block the tab.

The test edits the test server's state directly, setting the second entry of retailStore's "channels" to an empty "selectedColor". It then starts the program, confirms an address in the picker, and waits until RetailStorePrefs reports location id 81 so the store really is set. Next it sends ACTION_DOWN and ACTION_UP to the second touchable in the tabs, to mimic a real tap and not only call performClick. It asserts that the started activity is a ContentFragmentHolderActivity. This pins down the user-visible result, that the page opens, without tying the test to how the colour is parsed.